In the parcel-reading loop of ServiceRequestCreator, the per-field header is held in a variable called readInt. That name says how the value was obtained, not what it is. It also closely resembles the SafeParcelReader.readInt call used for field 3. Please rename it so the loop reads clearly as "read a header, extract its field id, dispatch on it," with no change in behaviour.

Each pass of the loop reads an int from the parcel. The loop takes the field id from its low 16 bits by masking with 65535, then passes the same int to createBundle, createTypedArray, createParcelable, readInt or skipUnknownField, depending on the id. The comments already call that value "the header," but the variable is named readInt. In the field 3 branch this produces SafeParcelReader.readInt(parcel, readInt), which reads as if a method and its argument were the same thing. Naming the variable header matches the comment and makes clear that every helper receives the whole header, not just the id. I am keeping fieldId as it is, because it already names the masked value accurately.

This is a pure rename of a local variable inside the while loop. All six uses have to change together: the mask, the four typed reads, and the skip call. Nothing outside the loop refers to the name, so no other code needs to change. Id matching, the order of the branches, last-value-wins for a repeated id, and the skipping of ids other than 1 to 4 all stay exactly as they are. A round-trip test that writes and reads each of the four fields, plus one unknown id, would confirm that behaviour is unchanged.